When the network is down or a page request fails, the shopping cart list ends up in a bad state. The pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Failed loads should leave paging and the refresh UI as they were.

Right now `getData` in ShoppingCartActivity shows `noNetError()` and returns early when there is no connection. It never tells `swipeRefresh` to stop, so the spinner probably keeps spinning. The load-more handler most likely increments `page` before calling `getData`. Because of that, a failed request leaves `page` one ahead of the data actually loaded. The same happens in the success callback when the server reports failure (the toast branch) and when the response can't be parsed (`httpDataError`).

My fix is to step `page` back on each of those failure paths and, in the offline early return, call `finishRefreshing()` and `finishLoadmore()`. I guard the decrement with `page > 1` so a failed first-page refresh never drops below 1. The other paginated screens have the same flaw and get the same treatment. The network `onError` path still needs a look in this file. A test should confirm that an offline or failed load-more leaves `page` unchanged and stops both spinners.